Sorting a float array together with a parallel int array does not reliably stay within its own sorting code. The public entry point, sortFloatsWithInts, and the recursive steps that follow each partition hand their sub-ranges to sorting helpers in other classes. Those helpers' names and argument shapes are being rearranged elsewhere, for example the int/long sorter in TypeFourNode is becoming sortRange. I want the float/int sort, and the sort next to it that passes a byte argument along, to recurse into the right routines, so keys come out ascending with every value still paired to its key.

Today sortFloatsWithInts sorts the whole of both arrays by calling EmptyPanel.sortRange with 0, keys.length - 1 and a guard int. Three partition bodies in this class pick a pivot, swap keys and values in step, place the pivot at store, and then recurse on low..store - 1 and store + 1..high, also through EmptyPanel.sortRange with guard constants. So after a float partition, the next level leaves this class for a helper whose name is now also being used for the int/long sorter in TypeFourNode, which is renamed from sortByKeys to sortRange. It is unclear what EmptyPanel.sortRange is meant to sort, and tying the float recursion to it probably means the wrong routine does the work or the calls no longer match.

My fix is to have the entry point and all three partition bodies recurse into the float/int sorter in this class, sortFloatsWithIntsB(keys, values, low, high). I could instead keep routing through an outside helper and just correct its name, but the recursion should stay inside the sorter that knows the float/int pairing. The guard argument is not needed on these calls. In the fourth body, which passes its byte argument through unchanged, ErrorWrapper.sortRange becomes ErrorWrapper.sortParallel, the name ArrayOps already uses for ErrorWrapper's sorter. I still need to confirm that its parameter types match the keys and values here.

As for edge cases, an empty keys array gives high = -1, so nothing should happen, and a single element should come back unchanged. A test should check that keys end up ascending with each int still beside its original key, including arrays with duplicate keys. It should also cover arrays that need several levels of recursion, so both sub-range calls run.